DocumentController still saves the document directory and the custom directory through Preferences' old string setter. Other callers are moving to a single, consistent way of writing preference values. This class should move too, so it keeps compiling and both paths keep being saved and reloaded as before.

Today the directory getter creates the directory with mkdirs when it does not exist. It then stores its absolute path under directoryKey with Preferences.setString. setCustomDirectory also writes its argument under customDirectoryKey with setString. The Preferences API is being tidied up. LogPreferences, ColorChooserDialog and ProfileListPanel move their string writes to setAttributeValue, and the putInt and putBoolean callers move to setInt and setBoolean. So I switch both calls here to setAttributeValue rather than keep the old name alive through a wrapper. A wrapper would leave two spellings of the same operation.

The keys stay the same, so values saved earlier should still be found. I still need to check that the read side for these keys sees what setAttributeValue writes. I also need to check that a null or empty customDirectory is handled the way setString handled it. SettingsPanel still calls putString, which needs a separate look. A test should pin that setCustomDirectory followed by a read of customDirectoryKey returns the same string. It should also check that the directory getter saves the absolute path.